The shared base class for our screen view models is called StateViewModel3. The name hides what the class is for, and the "3" suggests a version number without explaining it. We want it renamed to UiStateViewModel, since every subclass and action type refers to it by name. Renaming it makes the state/action contract easier to find and read. Behaviour must not change.

TradeFormViewModel extends StateViewModel3<ProTradeState>, starting from an empty ProTradeState. Its onAction override takes a StateViewModel3.Action, casts it to TradeFormEvent and passes it to processEvent. TradeFormEvent is a sealed interface that extends StateViewModel3.Action. The same pattern appears in FeatureFlagsViewModel, DevLogsViewModel, MainColorViewModel, SelectionViewModel, TradingViewModel, MarketViewModel, WatchlistViewModel and SignInFragment. Each names the base class in its import, its supertype and its onAction signature. I could add a typealias so both names keep working, but that leaves two names for one thing, so I rename everything directly instead.

The rename is purely mechanical. Each initial state and each onAction cast stays as it is, so a non-matching action still throws ClassCastException where the comments say it does. TradingViewModel passes two type arguments to the base class. I keep that shape as it is, but it probably needs a look against the class declaration. The base class file and any remaining references elsewhere also need updating. The build compiling is the main check. Existing tests should still show that onAction routes a TradeFormEvent into processEvent unchanged.